Every item element in the mod exposes its registered `Item` through a static field called `block`. The name suggests a `Block` even though the field holds an item, which confuses anyone reading or writing code against these classes. Examples are `ItemSlingshot.block`, `ItemBullet.block` and `ItemWavyBread.block`. The public field on each item element should be called `item`, and callers everywhere should use that name: the example program, the tests and the elements themselves. Item references should then read correctly at a glance and stop inviting mix-ups with real block elements.

Each item element class, such as `ItemSlingshot` or `ItemWavicSlingShot`, declares `public static final Item block = null;` annotated with `@GameRegistry.ObjectHolder("waveymod:...")`. Forge fills it in with the registered item. The name is wrong for what it holds. In the example program I build `new ItemStack(ItemWavyBread.block, 1)`, cast `ItemWavyPick.block` to `ItemTool`, and pass `ItemSlingshot.block` and `ItemBullet.block` to `shoot`. Each of these reads as if a block were involved. This matters more in a mod that probably also has block elements with a genuine `block` field.

I rename the field to `item` in every item element and update every reference to match. I considered adding an `item` alias next to `block` and keeping both. I rejected that because two holders for the same registry entry invite drift, and the old name would stay in use. A straight rename is cleaner, and the compiler enforces it: any reference I miss fails to build rather than misbehaving at runtime. The registry name string in the `ObjectHolder` annotation stays exactly as it is. Registration, saved worlds and recipes are unaffected, because only the Java identifier changes.

The field is referenced in many places. In the example program those are the breeding check, the pick cast, the food loop over `ItemWavyBread` and `ItemNetherApple`, the three `shoot` calls, and the fuel lookups for `ItemInfusedCoal` and `ItemBullet`. Inside `ItemSlingshot` and `ItemWavicSlingShot` there are the `registerModels` call, the `RenderSnowball` renderer setup that takes the bullet item, the inventory scan that compares item and metadata, the damageable check, and the `func_174925_a` removal of one bullet. The tests `LoadingTest` and `MobsAndBiomeTest` use `ItemDonutlmfao`, `ItemInfusedCoal`, `ItemBullet`, `ItemWavyBread` and `ItemWavicApple` and need the same update.

I must not touch block element classes whose `block` field really holds a `Block`. A blanket search-and-replace on `.block` would break those. I will only rename in classes whose field is declared as `Item`. Some other item elements are probably referenced from recipes, the tab icon, or procedures I haven't opened yet. The build will list them, and each needs a look.

For tests, the existing assertions already pin down the behaviour once they use the new name. The tab icon must be the same object as `ItemDonutlmfao.item`. `ItemInfusedCoal.item` must burn for 1 and `ItemBullet.item` for 0. Wavy bread must breed the animals while wavic apple must not. The model-registration check must still find a custom model or mesh for every item. If these pass unchanged apart from the rename, the holders are still being populated under the new field name.